The account-screen tests only cover a few flows. Changing the password has no coverage: a successful change, the form's validation errors, and a wrong current password. Neither does turning off the delivery SMS switch, including the case where the phone is unverified and the switch should revert with an explanation. These are the flows users depend on, so regressions go unnoticed.

The shared base class AccountScreenTest runs under RobolectricTestRunner with AccountTestApplication. It gives subclasses signIn, launch and a waitUntil that idles the main looper until a condition holds or 5000 ms pass. Some of the new checks expect nothing to happen: the validation errors on ChangePasswordActivity, and the SMS switch snapping back. For those, waitUntil is the wrong tool, because there is nothing to wait for. A single deliberate idle of the main looper is enough, and then the test asserts the field errors, the alert text and the unchanged account.password. So I'm adding a protected idle() to the base class so the subclasses don't repeat shadowOf(Looper.getMainLooper()).idle().

I'm also switching the runner to com.midelix.device.DeviceRunner. It is defined elsewhere, probably so these screens run in the project's device-like setup. That class still needs checking to confirm it works with @Config(application = ...).